The history-goods search page fragment registers an event-bus receiver every time its view is set up but never unregisters it. Old receivers pile up, keep the fragment reachable after its view is gone, and keep reacting to events. Each receiver should be released when the view is torn down.

Right now, when the fragment has a context, its view-setup path creates a new Receive(this), passes it straight to BusProvider.newInstance().register, and then calls initView. No reference to the receiver is kept, so nothing can ever unregister it. Each time the view is recreated, another receiver joins the bus. Each one holds the fragment and can fire against views that no longer exist. Probably BusProvider hands back a shared bus, so the registrations outlive the view.

I'll store the receiver in a nullable field, mReceive. In onDestroyView I'll unregister it and clear the field before calling super. That matches its lifetime to the view setup that registers it, rather than to onDestroy. The null-safe let covers the early return when context is null, where nothing was registered. A test should recreate the view several times and check that only one receiver gets each event, and that none stay registered after destruction.